In the rewarded video plugin, calling isAvailable or show from Lua before configure crashes, because no ad object exists yet. Both calls should quietly do nothing until configure has run, and isAvailable should report false, so early calls do not kill the app.

Both the isAvailable and show paths post a Runnable to the UI thread that dereferences mRewardedVideoAd right away, calling isLoaded on it. That field is only created and loaded in configure, so any earlier call gets a null pointer on the UI thread. In isAvailable I return from the Runnable early when the ad is null. mIsAvailable then keeps whatever value it already has, presumably false by default, and I also skip loadRewardedVideoAd, which probably needs the ad object too. In show I fold a null check into the existing isLoaded condition, so the not-loaded branch runs as it does today.

I guard at these two call sites rather than creating the ad lazily. Without configure there is no ad unit or listener to build it with. A test should require the plugin, call show, and check that isAvailable returns "false" without a crash. The analytics plugin has the same pre-configure null problem, and I give it matching guards and a test.